Every upload in the S3 transfer helper still writes into shared static slots on S3TransferBuild: the request type, the last result holder for profile, audio and post uploads, the last object key and the last generated id. Each upload already carries its own key and callbacks, so these slots only hold whatever the most recent upload left there. Two uploads running together overwrite each other's values, and the holders keep callers' result objects reachable after the upload is done. Uploads should leave no process-wide state behind and should behave the same whether or not they overlap.

Today each public entry point (uploadtos3P, uploadAccomapnyingAudio, the comment, nested-comment and voice-caption variants, and the private uploadPost) starts by assigning S3TransferBuild.requestType and, for some, a resultHolder_* field. Then it builds a key and calls upload(), which also writes S3TransferBuild.filelocation before queuing the work on UPLOADS. newId() stores every UUID in S3TransferBuild.freshGuuid before returning it. The real work never reads these back. The key, the content type and the success, failure, error and progress lambdas are passed straight into upload(), and the completion handlers capture the local key and the caller's result object.

So the statics are a second, global copy of state that already lives in each call. Because UPLOADS runs jobs off the calling thread, a second upload can start before the first one finishes. Whatever reads requestType or filelocation at that moment would see the newer upload's values. The holder fields also pin a CloudinaryResult, XCloudinaryResult or XVoiceResult, each probably tied to a screen, until the next upload replaces it.

I want to stop writing the shared fields, not guard them. A lock or per-upload map would keep a design that nothing in this helper needs. newId() becomes a plain UUID return, and upload() no longer records the key. I leave the type parameter in the public signatures even where it is now unused, so callers don't change. uploadPost still needs it to choose between the video and image folder and extension.

The risk is a reader I haven't traced. Some other class, such as a transfer listener or an older callback path, may still read requestType, filelocation, freshGuuid or a resultHolder_* field. I need to search the project for each field. Any reader should take the value from the upload's own closure instead. If nothing reads the fields after this, they can probably be deleted from S3TransferBuild. For now I only stop writing them, and I'll check whether they are dead.

A test should start two uploads that overlap, for example a profile photo and a voice bio. It should check that each completion callback gets its own key and URL, and that each caller's result object receives only its own outcome. It should also check that a post upload still picks the video folder and extension when the type is "V", and the image ones otherwise.